The thread list in a user's profile can show no more than which threads exist. Each entry carries only its id and a special-type flag, so the screen has no title, post time, reply or view count, or board name to display. These details should come through from the server and survive being passed between screens.

Right now MyThread holds only tid and special. The JSON parse reads just those two keys, and the Parcel constructor and writeToParcel handle just those two ints. Anything else the server returns about a thread is dropped. I'll add subject, dateline, replies, views and forumName. The ints and the long come through optInt and optLong, which default to 0 when a key is missing. For the two strings I'll use optString with a null fallback, so a missing title stays null instead of becoming an empty string, matching the new forum pojos like Type. Callers then have to handle null.

The Parcel read and write orders must match exactly: tid, special, subject, dateline (a long, not an int), replies, views, forumName. readString and writeString cope with null, so null strings are fine. A test should round-trip a fully filled MyThread through a Parcel and compare every field. It should also parse JSON that lacks the new keys and check for nulls and zeros. Whatever adapter renders these threads still needs a look to actually use the fields.